When the app sets the camera's date format over Bluetooth, a successful write of the setting does not let the command finish cleanly. Each successful write to the control characteristic leads the state to ask for the date format setting again, instead of waiting for the camera's answer. The setting should be written exactly once. The command should end only when the camera reports its result, or on timeout, and callers should get one success callback naming the date format. A regression test should guard this.

Today, SettingSetupDateFormatState.onGattCharacteristicWrite calls requireDateFormatSetting() whenever the write comes back with GATT_SUCCESS and a non-null characteristic. Any other outcome becomes commandFailure(EnumBluetoothInitialSettingError.CommandFailure). requireDateFormatSetting is probably the step that writes the date format to the 0000CC12 characteristic. If so, every successful write acknowledgement starts another write. The state never settles into waiting for the camera, and the 0000CC0E result notification arrives while the state is still busy re-sending. That is the likely cause of the repeated writes and the unclean finish.

The fix I want is to make the success branch do nothing. The camera's verdict comes through the 0000CC0E notification, and the state already has a timeout for when no verdict arrives. The write acknowledgement only means the bytes reached the peripheral, not that the camera accepted them. A failed write status, or a null characteristic, should still end the command with CommandFailure, so that branch stays as it is. I'll add a comment there saying the result is decided by the notification or the timeout, so nobody "fixes" the empty branch later.

I considered an alternative: keep the call but guard it with a flag so it only runs once. That still treats the write acknowledgement as a reason to act, and it adds state for no benefit. The first write is probably issued after the notification descriptor write is acknowledged, so nothing needs to happen on the characteristic-write callback at all. I should still check that the descriptor-write path is where the initial write is issued. If it were only issued from the characteristic-write callback, removing the call would mean no write happens at all.

Edge cases: the notification might arrive before the write acknowledgement. With a no-op success branch that order is harmless. A notification for a different data type should not end this command. That depends on the existing notification handling, which I'm not changing here but should glance at.

The test in ApPouringStateMachineTest pins the whole flow. It adds a writable CC12 and a notifying CC0E with its 2902 descriptor to the control service. It starts SettingSetupDateFormat with EnumDateFormat.DMY and acknowledges the descriptor write. It then delivers a CC0E value: length 7, data type 00 03 for date format, result 01 for success. After that, it asserts two things. First, that mWrites holds exactly one entry, "CC12:03000002". Second, that the callback received exactly one onSettingSuccess with EnumInitialSettingResultDataType.DateFormat, with no cancel and no failure.